On the driving schedule screen, switching dates or paging between months quickly can show the wrong data. A slow response for a date or month the user has already left can arrive late and overwrite what is on screen with lessons or vacant and booked dates from the wrong day or month. The screen should only ever show data for the date and month currently selected, and the loading indicator should still clear. The per-month date caches should also hold up when several loads run at once.

At present, the lesson loading for a date writes the sorted `lessonsList` into `mutableUiState` whenever the response is a success, and the month loading writes `vacantDates` and `bookedDates` whenever it is not a preload. Neither step checks whether the user still has that date or month selected. Several requests can be in flight at once, and nothing orders their replies, so the one that arrives last wins. I plan to check inside the `update` lambda itself: if `selectedDate` differs from the requested date, or `displayedMonth` differs from the requested month, I return the current state with only `showProgress` set to false. This keeps the spinner from getting stuck, since the newer request sets it too. I place the check in the lambda rather than before the call so that it reads the same snapshot that is being replaced.

Cancelling the previous job on each new selection is another choice, but it would also cut off responses that feed the caches, which are still useful. The caches are written from `Dispatchers.IO`, possibly by several coroutines at once, so I am replacing the plain `mutableMapOf` with `ConcurrentHashMap`. Keys stay exact `LocalDate` values, as the comment says. Tests should cover two concurrent loads where the older one resolves last: the displayed data must match the current selection, and `showProgress` must end false.